The adapters don't agree on where they get the application context or helpers like parseInt and countWidth. Different call sites ask different utility classes for the same thing. Image loading and helper lookups should each come from one agreed place, so the code stays consistent and easy to maintain.

In QuestionSelectedAdapter, the hot-location image for a location of type 1 is loaded through n_2.c(AppUtils.getAppContext()). Elsewhere the same thing goes through LandemexApplication.getContext(), CommonUtils.getAppContext() or AppUtil.getAppContext(), and the pure helpers are spread out the same way. The app-wide context belongs with the application class, LandemexApplication, so getAppContext should be taken from there. Stateless helpers such as parseInt and countWidth belong in AppUtils. I'll switch this call to LandemexApplication.getAppContext() and import it. The AppUtils import stays in case the file uses it for other helpers; that still needs a look.

The load chain is otherwise the same: the same placeholder colour, the .1f thumbnail and the same target, so only the context source changes. Other adapters and observers move to the same split. I still need to check whether AppUtils.getAppContext can be removed without breaking other callers. The main check is that the project compiles and the image still loads in the list.